Every test class that drives the MIDlet repeats the same setup and teardown. Each keeps its own Phone field, a @Before method that starts the phone and an @After method that stops it. In BankTest, the @Before method also picks the first menu entry. This copying makes new test classes noisy to write, and each copy can drift from the others. The start-and-stop lifecycle should be declared once per test class as a JUnit rule. Each test should then do any extra steps that belong to its own scenario itself.

Today Phone has a static start() that runs Headless.main with "GameManager", builds a Phone, attaches it to the running MIDlet and returns it. It also has a stop() that destroys the MIDlet through MIDletBridge if it still has a context. StartTest, MenuTest, GameTest and BankTest each wrap these two calls in their own @Before and @After methods around a private field. That is pure repetition. JUnit 4 already has a type for exactly this lifecycle: ExternalResource, with before() and after().

So I make Phone extend ExternalResource. before() starts the headless emulator and attaches to the MIDlet, and after() destroys it. Each test class then has a single public final field annotated @Rule. The per-test restart still happens, so each test still gets fresh classes and an empty record store. after() cannot throw checked exceptions. destroyApp can throw MIDletStateChangeException, so I wrap it in an IllegalStateException, which keeps a failed shutdown visible instead of swallowing it. The null-context guard stays, so a MIDlet that is already gone is not destroyed twice. I could have kept @Before/@After and only shared a base class. But the rule composes better and does not force an inheritance chain on the tests.

BankTest's setup also called choose(0). That does not belong in a general-purpose resource, so I move it into the first line of both of its tests. The header comment should say the phone is now started before each test and ended after it. Running the existing suites is the check: every test should still start from the menu and shut down cleanly.